The bottom-sheet fragments implement their view setup as initViews, while the base classes now declare the hook as initView. TransferOutTypeFragment no longer matches its base and won't compile or get its views set up. Align it with the base naming.

TransferOutTypeFragment extends BaseBottomFragment and overrides initViews with @Override, finding rv_outtype_data and btn_outtype_commit from rootView and wiring the commit button's click listener. BaseBottomFragment declares the abstract hook as initView and calls it from onCreateView right after inflating getLayoutId() into rootView. With the current name, the @Override fails to compile and the abstract initView is left unimplemented. Renaming the method to initView is the fix. Keeping initViews as an alias would leave two names for one hook, so I won't. BaseVpFragment uses initView as well, so the project settles on one name.

The setSelectedIndex Javadoc mentions initViews applying the stored index, so it has to match too. PayTypeFragment needs the same rename in both its method and its constructor comment. Other subclasses probably need a search for leftover initViews. A test should confirm that showing the sheet populates the recycler view and applies a preset selectedIndex.